The API-level checks for the APK download folder and the install intent compare Build.VERSION.SDK_INT against bare numbers (24, 26). The course progress-bar styling has the same pattern with 21. A reader has to remember which Android release each number means. The checks should name their release instead, so the intent is clear and reviews are easier. Runtime behaviour must stay exactly the same.

In VersionUtils, the download-path helper picks getFilesDir() when SDK_INT >= 24 and otherwise picks external storage. The install routine uses a FileProvider content URI from 24 up. It then checks canRequestPackageInstalls() from 26 up. The comment above the path helper already explains the 24 cutoff in words, but the numbers stay opaque. The progress-bar delegate uses 21 before calling Context.getDrawable in the same way. I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, LOLLIPOP for 21. These are compile-time ints with the same values, so every comparison keeps its >= operator and its bound. Nothing changes at runtime.

I'm not moving the checks into a shared helper. That would be a wider refactor than these call sites need, and the named constants already make each check readable where it sits. The FileProvider authority string, the MIME type and the comments stay as they are. Other numeric SDK checks in the project are worth a search for consistency. No test should detect a change. Existing behaviour on devices below and above each boundary is what should be confirmed.